The dashboard's system proxy card appears whenever the system proxy is available, even while the VPN service is stopped or still starting. Flipping its switch then does nothing useful and confuses users. The card should appear only while the service is actually running and the proxy is available. It should still show a switch that reflects whether the proxy is enabled and passes changes to the dashboard model. It should also appear or disappear on its own as the service status changes.

Right now the SystemProxy entry in the dashboard's card list checks only ui.getSystemProxyAvailable(). If that is true, it wraps SystemProxyCardKt.systemProxyContent in card(...), passing a hard-coded true as the first argument, the onChange lambda that calls model.setSystemProxyEnabled, and ui.getSystemProxyEnabled(). Otherwise the entry is null. The service status is never consulted, so the card stays visible in every state except "unavailable".

I'll replace this with a restartable composable that takes ui.getStatus(), the availability flag, the enabled flag, the same onChange lambda and the model. It draws the card only when the status is exactly Status.Started and the proxy is available. Starting, Stopping and Stopped therefore all hide it. I prefer this to adding a status check inside the existing inline null-or-card expression. Because the entry is never null, the list keeps a stable slot. Because the new function registers its own restart scope (scope.d), it can recompose by itself when status, availability or the enabled flag change. The model is passed along, though the body probably doesn't need it yet.

This needs new variants elsewhere. DashboardComposable needs a kind that holds these arguments and calls the new function, and SystemProxyLogLambda needs a kind that renders the title and a switch, with onChange and the enabled flag. Both classes are also gaining variants used by the log screen, so I have to keep the indices from clashing. Tests should cover the following: no card when stopped; no card when started but the proxy is unavailable; and, when started and available, a switch that matches getSystemProxyEnabled and calls setSystemProxyEnabled when toggled.